The push test only checks that the first delivered message opens its navto target. It should also check that a second push replaces the notification and that tapping the replacement opens the second message's target. Otherwise a stale tap intent could go unnoticed.

The test currently delivers one message with a navto extra. It then confirms that CollectionViewUtils reads "navto://more" from the launched activity's intent. Nothing covers what happens when another push arrives. If the notification's PendingIntent kept the first message's extras, for example because it is reused without updating its extras, users would land on the old target. I want the test to pin that down.

I'll call deliver again with a different message and navto. Then I'll get the NotificationManager from _app and use AppScreen.waitFor to poll the shadow's notifications until the first one's content text equals "Another issue out". Delivery may be asynchronous, so I match on the text rather than reading immediately. Reading element 0 assumes the second message replaces the first rather than stacking. Finally, I'll assert on the saved intent of the notification's contentIntent instead of simulating a tap. That checks the navto extra directly and is less fragile.